Bombs are tracked in their own bookkeeping on the scene (a separate active-bomb list and bomb layer) instead of the registry that every other hittable object uses. Because of this, hit detection and cleanup for bombs drift apart from the rest of the game. Bombs should join and leave the shared set of hittable objects like everything else.

Right now a Bomb adds itself to game.activeBombs in reset() and removes itself from that list when it explodes. The spawners, FlipCallback and CounterTimer2, also push bombs into scene.bombLayer. So bombs live in a separate collection from the other hittables, and every path that adds or removes one has to remember that special case. The scene is being reworked around an effectManager that owns hittable registration. So I am switching Bomb and its spawners to effectManager.addHittable and removeHittable rather than keeping a parallel list in sync. The other choice is to keep activeBombs and mirror it into the manager, but that only leaves two sources of truth.

The same rework renames several scene members, and every caller has to follow. effectListener becomes animListener, launchIndex becomes comboCount, launchCount becomes hitCount, launching becomes paused, flyListener becomes recycleListener, and returnToIdle becomes resetToIdle. In Bomb, the hit method now returns sound.hurt() instead of target.checkHit(), and the explosion path calls counter.resumeCounter() where it used to call counter.cancel(). I still need to confirm that these two calls keep the behaviour I expect. resumeCounter in particular sounds like the opposite of cancelling, so I need to check it does not leave the explosion's counter running.

One thing to watch: FlipCallback registers a bomb and then calls reset(), which registers it again. addHittable probably needs to tolerate duplicates, and that needs a look. A test should check that an exploding bomb stops being hittable, and that a reset bomb is registered exactly once.